The provider case in SwitchingProvider3 that builds an AdViewBuilder casts the fourth provider's value to AdSettings. AdViewBuilder now takes a different settings type, so this cast no longer matches its constructor. The wiring should hand AdViewBuilder the type it expects, so the builder can be created again.

Right now this case gets a ClickTracker, a RemoteConfigManager and a ConfigFetcher from the first three providers. It casts the fourth provider's result to AdSettings, passes it through the null check O8oOou3007u3007O_2.〇oO, and then calls new AdViewBuilder with all four. AdViewBuilder's settings field and its fourth constructor parameter are now typed as com.google.android.gms.internal.ads.o8ou3007u3007Ou30078O_2 rather than AdSettings. Because of that, the existing cast produces the wrong type for the constructor call.

The smallest fix is to change only the local's declared type and its cast to o8ou3007u3007Ou30078O_2. The null check and the constructor call stay as they are. I am not adding a conversion from AdSettings, because nothing in the builder still wants that type.

I still need to check what fourthProvider actually supplies. The double cast through Object compiles whatever the provider yields, so a mismatch would only show up at runtime as a ClassCastException. A test should pin down that this case builds an AdViewBuilder whose settings field holds the provider's object, and that a null from the fourth provider is still rejected.